The app-listing helpers in AppTaskUtils are hard to read and easy to misuse. Their boolean parameter is named `contains`, which says nothing about what it controls. The flag checks use bare numbers (`1` and `0x00200000`), so a reader has to look up which ApplicationInfo flags they stand for. The same kind of magic numbers show up elsewhere in the app too, such as the lock-app search screen and the prefs helpers. I want these methods to say plainly that the parameter decides whether system apps are included, and to name the flags they test. Behaviour must not change.

getInstalledApps, getAllowedApps and getNonSystemApps each loop over the installed packages. Each one skips an entry when its `contains` argument is false and `(flags & 1) != 0`. getNonSystemApps also skips any entry with `(flags & 0x00200000) != 0`, whatever the argument says. The value 1 is ApplicationInfo.FLAG_SYSTEM. As far as I know, 0x00200000 is ApplicationInfo.FLAG_STOPPED, and I should confirm that against the SDK before relying on it. Only one of these checks carries a comment, so the intent depends on readers knowing the numbers. The name `contains` also reads like a membership test when it really means "include system apps".

I'll rename the parameter to `includeSystemApps` and replace the literals with ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_STOPPED. Renaming a Java parameter doesn't change the signature, so callers still compile. I could have added a private helper such as isSystemApp(info) shared by all three methods. That would mean restructuring three near-duplicate loops, though, and I'd rather keep this pass a pure readability change. The other files get the same treatment: LockAppSearchActivity swaps `& 1` for FLAG_SYSTEM and needs the ApplicationInfo import, and AppPrefs2 swaps the mode argument 0 for Context.MODE_PRIVATE. ApplicationInfo is already used in this file, so the import should be present, but I'll check. FLAG_STOPPED has existed since API 12, which is probably below the project's minSdk. That's worth a look.

Because the constants equal the old literals, the result should be identical. Afterwards I'll search the project for any remaining `& 1` or 0x00200000 flag tests on ApplicationInfo. A test should pin this down. With includeSystemApps false, all three methods drop FLAG_SYSTEM packages, and getNonSystemApps drops stopped packages under either setting. With the parameter true, system packages come back, and the app's own package is still handled as before.